The coupon use-case factories, including the one for ObserveCouponByCampaignIdUseCase, are typed against two interfaces with unclear names (ie.c_2 and le.a_2) instead of the standard dependency-injection factory and provider types. This makes them hard to read and to wire into the rest of the graph. They should use the standard types, and behave exactly as before.

Right now ClientFactory implements c_2<ObserveCouponByCampaignIdUseCase>. It holds its CouponApi and StoresRepository dependencies as a_2 fields, and takes a_2 parameters in both the constructor and the static create method. Nothing in the names says what those interfaces are. Sibling factories such as RequestFactory, SessionFactory and TokenStoreFactory, and the dialog factories, follow the same pattern. So I am moving them all to dagger.internal.Factory and javax.inject.Provider at once. If I changed only one, code that passes providers between factories would stop compiling.

The change is only a type swap. The field names, parameter order and constructor body stay the same, and the doc comment still says every get() builds a new use case. I still need to check that the rest of the class, especially get(), only relies on methods that Provider and Factory actually declare. I also need to find every caller of ClientFactory.create, since they must now pass javax.inject.Provider instances. A test should show that the module compiles, and that two get() calls return two distinct use cases built from the current provider values.